The page-change callback in the clean guide screen uses opaque parameter and loop variable names (`i`, `i2`). This makes it hard to see which value is the selected page and which is the dot being tinted. I want these renamed to descriptive names so the logic reads clearly, with no change in behaviour. This matches the readability cleanup being done across the codebase, such as clearer parameter names in the search presenter.

Today `onPageSelected(int i)` logs the index, then checks it against `pageIndicatorView.count`. When the index is in range, it loops with `i2` over `pageIndicatorView.dots` and tints each dot "on" when `i2 == i`, using `R.color.clean_guide_page_indicator_on`. Other dots get the off tint. Finally it compares `i` with `pagerAdapter.getItemCount() - 1` to decide whether the bottom button becomes "close" with a `DismissClickListener` or stays "next step". The code behaves correctly. The problem is that `i` and `i2` look alike and hide their meaning, which makes the `i2 == i` comparison easy to misread.

I'll rename the parameter to `position`, matching the ViewPager2 callback's own meaning, and the loop variable to `dotIndex`. Every use of these names changes with them: the debug log, the range check, the loop, the equality test and the last-page comparison. Bounds stay exactly as they are: `position < 0 || position >= count`, and `dotIndex < dots.size()`. I won't touch the odd `pageIndicatorView.getClass()` no-op in the out-of-range branch. Changing it would go beyond a rename, and its purpose is unclear. A rename doesn't need a new test. A check that the selected dot gets the on tint and the last page shows the close text would still cover the behaviour.